The checkout view model's continuation stores the reload argument in a field with the vague name `savedFlag`, so the load flow is hard to read. The field should say what it means: whether this load is a reload. Behaviour stays unchanged.

The state-machine load in `CheckoutViewModel` copies its `reload` parameter into a boolean on `CheckoutViewModelContinuation` when it builds a fresh frame. It then checks that boolean in two places. At label 0 it skips showing `LoadingState` when the flag is set. At label 1, after the lookup finds an existing consumer, it skips assigning `consent.value` from `lookup.consentUi`. The name `savedFlag` hides all of this. A reader has to trace back to the `apply` block to learn that it is the reload argument.

I am renaming the field to `reloading` in the continuation class and at all three uses here. I am not restructuring the flow. The field is public, so other code that touches `savedFlag` probably needs updating too, and a project-wide search should confirm that before building. The logic stays identical. Existing tests should still cover two cases: `LoadingState` and consent are set on a first load, and neither is set on a reload.